Several Robolectric test classes, this travel plan test among them, each copy the same setup: reset the local database, start the stub server before every test, and stop it afterwards. The copies can drift apart, and every new test class has to repeat them. I want that per-test lifecycle defined in one shared place, with each test keeping only the setup it actually needs.

Right now TravelPlanTest keeps its own StubServer field. Its @Before start() calls LocalDb.reset(), starts the server through TestSupport.startServer(), and stores the user "u1" in SPManager. Its @After stop() shuts the server down. The expense report, local account entry, local account browse and auto-sync tests repeat the same reset, start and stop. I'll move that lifecycle into an abstract base class in the database test package, with a protected server field and its own @Before start() and @After stop(). Each test class then extends it.

The subclass must not keep a method named start(). That would override the base method, and the database reset and server start would silently stop running. So the login step becomes a separate @Before logIn(). JUnit runs a superclass's @Before methods before the subclass's, so the server is up and the database is clean before the user is stored. Base @After methods run after the subclass's, so teardown stays last. The org.junit.After and StubServer imports go away here. I'll leave TestSupport imported, since it probably has other uses in the file. The existing tests should pass unchanged, which confirms the order: fresh database, server started, then login, server stopped after each test.